The app open ad manager runs on a home-grown `lifecycle` package instead of AndroidX Lifecycle. It reaches into `ProcessLifecycleOwner` internals and hand-edits the method-call logger's map. We want it on the real AndroidX lifecycle, with the app open ad still shown once the app comes back from the background. The tests should exercise the real process-lifecycle timing.

Today the generated adapter for `AppOpenManager` imports `GeneratedAdapter`, `Lifecycle`, `LifecycleOwner` and `MethodCallsLogger` from a bare `lifecycle` package. To dedupe `onAppBackgrounded`, it reads `proxy.mCalledMethods`, ORs in bit 1 and writes the result back. The manager itself registers through `ProcessLifecycleOwner.sInstance.mRegistry`. Both rely on internal fields. Once we move to `androidx.lifecycle`, those fields are not the public surface. `MethodCallsLogger.approveCall(name, mask)` already does the read-mask-set step and returns whether the call is new, so alreadyCalled becomes its negation. On the manager side, registration goes through `ProcessLifecycleOwner.get().getLifecycle()`.

The rest of the logic stays as it is: the ON_STOP check, the `first` branch and the early return. The test has to change because real ProcessLifecycleOwner delivers ON_STOP 700 ms after the pause, so `comeBack` must idle for that long. Robolectric also doesn't create manifest providers, so the test sets up `ProcessLifecycleOwnerInitializer` itself. That is probably why the scenarios merge into one test run against a single setup. That test should pin down that no ad is shown on the first return, that none is shown when the activity is excluded, suppressed or an ad is already showing, that the ad is shown on the right activity afterwards, and that a failed show is logged.